The migration step that links each Warmup to its workouts, and the passes over LearnItem and ShopItem, reach into Realm's internal classes. They build results iterators through an internal inner class and copy the checks and native writes behind "set this link on every result" by hand. That ties the code to library internals that can shift under it, and it hides a short loop inside about a hundred lines of bookkeeping. The code should use only the public results and list API and behave the same: same links, same copied fields, same failures on bad input.

Today every results loop in this dispatcher gets its iterator by instantiating an internal inner class on the results object and walking that. The same happens in case 12 for workouts, categories, levels, warmups, handles and ropes, and in the default branch for learn items and shop items. For each warmup, case 12 then redoes by hand what a bulk link setter does. It checks for an empty field name with an internal helper and confirms the base Realm is in a transaction. It resolves the field name and asserts it is an OBJECT link. It checks that the warmup is managed, valid and from the same Realm, and compares the link's target table with the warmup's table. Only then does it write the link through the native results object. The real work, copying level, category, handles and ropes onto the warmup's own workout, sits three `if` levels deep inside those checks.

The root issue is that none of this needs internals. The results type already implements `Iterable`, so `iterator()` gives the same walk. The results type probably also has a public `setObject(fieldName, value)` that does these same validations before writing to every matched row. So I swap each hand-built iterator for a plain `Iterator` from `iterator()`. I replace the whole guarded block with `linkedWorkouts2.setObject("warmup", warmup)` and then run the copying steps at the top level of the loop body. That lets me drop the imports of `ProxyState`, `OsResults`, `Table` and `Util`, and add `Iterator` and `RealmList`.

I could keep the hand-written checks and only swap the final native call. But that keeps the dependence on `ProxyState` and `Table` and repeats logic the setter owns anyway. The fresh lists handed to `setHandles` and `setRopes` become `new RealmList()` instead of the unclearly named `o0_2`. That class is still needed for the id lists from `getHandlesIds` and `getRopesIds`, so its import stays. Whether those setters accept a `RealmList` as their parameter type still needs a look.

The failure cases need care. Before, an unmanaged or invalid warmup, a warmup from another Realm, a wrong link target type, a non-OBJECT field or a call outside a transaction each threw a specific exception before any row changed. I expect `setObject` to reject the same cases. I need to confirm it throws before writing, and whether the messages match, since callers may rely on them. With no matching workouts, the bulk set still changes nothing. The empty-name guard stays as a literal `"warmup".isEmpty()` check, which is never true. The rest of the behaviour carries over unchanged. An unknown levelId or categoryId sets the link to null. Handles keep Handle-results order and are not de-duplicated. Ropes go through `ListUtils.distinct`. Both lists are replaced, not appended to.

The learn-item and shop-item loops only change how they iterate, so they should set the same image flags as before.

A test should open a throwaway Realm and seed warmups, workouts, levels, categories, handles and ropes. Inside a transaction it runs case 12 and asserts four things: every matched workout's `warmup` points at the right Warmup; level and category resolve from the maps, or become null for unknown ids; handles follow results order and keep duplicates; and ropes are distinct. Running it twice should show the lists are replaced each time. Calling it outside a transaction, or passing an unmanaged warmup, should still throw and leave the rows untouched.